The account test class does not check that the labelled buttons on the account screens actually do what their labels say. The screens in question are login, password reset, account security, real-name verification and the share sheets. A label could silently stop being wired to its action. "获取验证码" might send no code, "忘记密码" might lose the typed phone number, or "复制链接" might not copy. I want one end-to-end test, starting from the main screen, that taps each visible word and checks the effect a user would expect. Regressions in these flows should then fail in CI rather than reach users.

The existing tests in this class exercise specific account behaviours, such as the persona image being saved through the media scanner. None of them walks a user's path through tapping the visible Chinese labels. The helpers I need already exist: StartSupport.tap by text or by view, next() to get the next started activity, tapRow, type, toast(), backend.lastCode, StartSupport.until, signIn, homeOn and route. A new test only needs to compose them.

On the login screen I start from "发布" on main. From there I check that "密码登录" reveals R.id.password. I switch back with "验证码登录", type a phone and tap "获取验证码". Then I poll until the backend has a code for that number, since the request is asynchronous. After that I go back to password mode and tap "忘记密码", and assert that the reset screen's phone field carries the number already typed. That carry-over is the user-visible promise of the label.

For the signed-in part I sign in a different number, because the login half already used one and reusing it could interfere. I reach settings through the mine slide menu, then "账户安全" through tapRow on the decor view. "修改密码" should lead to a screen whose "获取验证码" produces a code. "注销账号" should start a web activity whose "url" extra equals EnvConstants.getAccountCancelUrl(). "实名认证" followed by "提交" with an empty form should toast "姓名不能为空".

The share sheets are the trickier part. The mine share menu opens a sheet where "生成卡片" must make R.id.share_content_page visible. For a product, I route to the product detail with a Product(101) extra and tap the toolbar right icon. "复制链接" should close the sheet and toast "链接复制成功". These sheets probably take longer to start, so I pass a larger wait to next(). The copy tap may not land until the sheet is ready, so I retry the tap inside until() until the activity is finishing, instead of tapping once. The test should pin the visibility, the code arrival, the prefilled phone, the cancel URL, and both toast texts.